When a sentence has no recorded text yet, the coloured score line in the look-and-say list ends up empty or wrong, because it is built from that empty record. It should fall back to the sentence's display text so each word still gets its score colour.

Right now the adapter builds the coloured line by passing the sentence's `record` through `context.getDisplayStr`, splitting on single spaces, and pairing each word with a `sentenceScoreXML.mArray` entry by index, where score `number * 10` goes to `setWorldColor`. When `record` is empty or null, the split gives no usable words. Then `clorDisplay`, which is reset to "" just before, is rebuilt with nothing to colour even though scores exist. The cause is that `record` is not always filled in, while `getDisplay()` holds the sentence text.

I'll use `getDisplay()` whenever `CheckUtil.isEmpty(record)` is true and keep `record` otherwise, so sentences that already have a record behave as before. `ReadPointView` has the same split-and-colour logic reading `getRecord()`, so it gets the same fallback to keep the two views consistent. The iLen logic, which takes the shorter of words and scores, still covers the two lengths not matching. A test should check that an empty record with a filled display produces coloured words, and that a non-empty record is still used.